The self-check screen always asks for the routes of the account "superUser" instead of whoever is logged in. Someone signed in as another user, such as zhangsan, sees another person's route and devices. The screen should show the logged-in user's own route.

Right now HomeSelfCheckActivity builds its route request in buildRequest with userAccountName set to "superUser". Whoever is logged in gets superUser's route (A座日常巡检, two devices). The upload helper has the same hardcoded userName. The account is already known after login, so I'll have the request read MyApplication.userInfo.getAccount(). Calling initApplication() first should make sure userInfo is filled in, though I still want to check that it does that when the activity is recreated.

Another account can easily have no routes at all. dealData only checks that responseCommand is non-empty and item is non-null before calling putData, so an empty array would still go through. I'll also require item.length > 0. The lookup test should log in as zhangsan and pin down exactly one device, the route name "B座日常巡检", and row 0 containing "2号货梯". That shows the account really comes from the login.